ChoosePdfActivity no longer builds against the current base classes. Its file-list adapter overrides item-creation and binding hooks that BaseDataAdapter probably does not declare under those names, and the FileUtils calls in the activity do not reach the helper's shared object. The PDF picker needs to compile again and list and report files as it did before.

FileAdapter extends BaseDataAdapter<FileViewHolder, FileInfo> and overrides createItemHolder and bindItem. If the base adapter now exposes the standard RecyclerView hooks, onCreateViewHolder and onBindViewHolder, these overrides fail to compile, which I should confirm against the base class. I will rename the two overrides and keep their bodies as they are. Creation still inflates R.layout.item_pdf into a FileViewHolder, and binding still calls holder.bind(getItem(position)) and sets the click listener again on every bind, so a recycled holder reports the item it currently shows. Keeping the old names with a bridge in the base class would be an option, but the base class is shared, so I will match the hook names it probably already defines.

FileUtils is imported as the class, but the helpers probably sit on a singleton reached through instance. The neighbouring UploaderImageActivity makes the same fix with an aliased import, so I will alias com.dortatec.iop.support.file.FileUtils.instance as FileUtils here too. That way the existing FileUtils calls in the activity compile without changing each call site, though each call still needs a check that it resolves on the instance. The checks that matter are that the module compiles, that the list shows FileInfo rows, and that tapping a row after scrolling reports the file on screen and not a stale one.